Every widget provider hard-codes its view type as a bare integer. For example, the edu vertical class provider returns 56. Nothing makes it obvious which number goes with which layout, or stops two providers from colliding. The view types should come from one shared, named source so they stay consistent and readable.

WidgetEduVerticalClassProvider's getItemViewType returns the literal 56. Its siblings do the same with their own numbers: 9, 10, 12, 16, 22, 52, 64, 70, 100, 105, 106, 500, 1100. WidgetNewsTextProvider even carries a comment warning that its type must stay distinct from the other news providers. That warning only exists because the numbers live scattered across files. Probably the adapter or the type-mapping code also refers to these values. Magic numbers there can drift out of step with the providers without anyone noticing.

I'll point each provider at a named constant in the shared CommonNewsType class. For this one that means adding the import and returning CommonNewsType.TYPE_EDU_VERTICAL. The important edge case is that each constant must keep the exact integer it replaces: 56 here, 64 for the day-live bottom title, 500 for the null provider, and so on. Otherwise the multi-type adapter will bind the wrong layouts. Whoever maps data type strings to view types should use the same constants, and that code still needs a look. A test should assert that every provider's getItemViewType equals its old value and that all the values are unique.